A summon sends an FCM push to the summoned user's phone, but nothing in the app receives it there. The summoned phone never starts the incoming-call flow, so the summoner waits on "let's wait for a response" and never learns where the other person is. The summoned phone should react to a summon push the way it reacts to a ringing call from the summoner's number. The handshake should then complete in both directions: the summoned user is told where the summoner called from, and the summoner's call record shows the summoned user's location.

The current summon test checks only the sending side. It seeds Kofi with an FCM token and opens SummonActivity for his number. It then checks the push with string contains on the raw body, and reads the first broadcast on the application, expecting SUMMON_ACTIVITY_CALL carrying Kofi's number. That broadcast is the summoner's own call action. Nothing shows that a phone receiving the push does anything with it, and I believe nothing does: the app declares no FCM receiver, so a summon push arrives at Kofi's phone and is dropped.

The fix on the app side is a FirebaseMessagingService declared for the com.google.firebase.MESSAGING_EVENT action. When the data "type" matches Push.TYPE_CALL_SUMMON, it hands the "number" field to MyPhoneReceiver.receiveCallBroadcast, so a summon enters the same path a real incoming call from that number takes. I would rather reuse that path than build a second flow, because AlertService already runs the handshake and affirmative exchange for calls.

The harder part is a test that shows both ends. Robolectric gives me one application, so Kofi's phone has to be simulated inside Ama's process. Three kinds of state must be kept apart. The first is identity: Kofi's Phone.use() plus Constants.shareState, shareLocation and home set to Kumasi. The second is the LocalBroadcastManager singleton, so each phone's broadcasts stay with that phone. The third is SharedPreferences, where keys Kofi's app writes must not leak into Ama's. For the broadcasts I turn AppTest's private forget into a protected swap that returns the old value, so a helper can switch in Kofi's manager and switch Ama's back after each step. For preferences I note Ama's keys before the step, remove any new ones after, and then build a new Prefs. I also call asKofi again just before startCommand. I am not sure creating the service leaves those Constants alone, so I set them again rather than rely on it.

I resolve the receiver through the package manager with the MESSAGING_EVENT intent instead of building the new class directly. That way the test fails if the manifest entry is missing, which is the real bug. I also parse the push body as JSON and turn its "data" object into a string map for a RemoteMessage. The contains checks could not feed the message back in, and FCM data values are strings anyway. One edge case is that getNextStartedService is shared by both phones. Ama's AlertService has to be taken from the queue before Kofi's push produces his, or the two could be mixed up. Weather also has to be served, because both sides probably fetch it during the flow.

CallExchangeTest needs changes too. Its notification and text helpers become public and static, with notification reading from RuntimeEnvironment's application. A new public hear method attaches a phone's service listener to the handshake or affirmative node and idles, so each phone takes its turn under its own identity, using the signature from Constants.getHiddenNumber of the two numbers joined.

The test should confirm the push goes to "kofi-token" with the server key prefix. It should confirm the manifest declares a receiver for the messaging event. After the exchange, Kofi's done notification should end with "called from Osu, Accra", which is Ama's saved home. Ama's CallRecordDetailsActivity should show "Kumasi" in tv_display_location, meaning each side sees the other's location.